When the user backs out of the web page's file picker without choosing a file, the app crashes. The result arrives with no data, and a null check throws. Cancelling should instead tell the page that nothing was picked, so the page keeps working and can ask again later.

FileChooserResultCallback.a takes the activity result, reads the intent from result.d, and calls Intrinsics.checkNotNull on it. Only after that does it hand result.c and the intent to WebChromeClient.FileChooserParams.parseResult and pass the value to the activity's filePathCallback. A cancelled pick delivers a null intent, so the check throws before the callback runs. That kills the app, and the page's pending callback never gets an answer. parseResult already accepts a null intent and a cancel code and returns null for that case, so the strict check adds nothing. I drop it and let the null flow through to onReceiveValue, which tells the page the pick ended with no files. The existing null check on filePathCallback stays. Wrapping the call in a try/catch would also stop the crash, but it would hide the cancel from the page.

With the check gone, the Kotlin import has no remaining use in this file, so I remove it. The test should open the chooser, send back a cancelled result carrying no data, and confirm the callback receives a value with nothing thrown. Since parseResult needs WebView internals that the test environment lacks, the test probably has to stub it statically so that a cancel parses to null.